The gift card repository's signatures do not say what its methods actually guarantee. Most results are typed as ApiResult or Flow of ApiResult over a nullable payload, even though the mappers inside always produce a value on success. Callers therefore write null checks or fallbacks for cases that never occur. Some inputs are also typed wrong: a search keyword and a thanks message accept null, while the friend-update map forbids null values that contacts can have. I want the nullability to match real behaviour so that callers can rely on it.

Almost every method in GiftCardRepositoryImpl runs a data source call inside a CoroutineApi block, maps the response with a converter such as toGiftOwner, toGiftProductStatus or toGiftCardData, and builds an ApiResult from that. The return types still declare the payload nullable: ApiResult<GiftProductTargetUser?>, Flow<ApiResult<SearchGiftGroupData?>>, Pair<Boolean, List<ReceiveGiftCard>?>, and so on. As far as I can tell, none of these blocks can produce a null on success. A failure ends up in the error branch of ApiResult rather than in a null value. The question mark adds nothing, and every consumer pays for it with a null check.

getFirstRecommendedBirthdayFriend shows the point clearly. It asks for limit = 1 and calls first(), which throws NoSuchElementException on an empty list. The comment there says an empty response raises inside CoroutineApi. So the success path always holds a GiftFriendData, and ApiResult<GiftFriendData> is the honest type. getUsableGiftProductCount returns only the response's count field. It can be ApiResult<Int> provided that field is non-null in the response model, which I still need to confirm. The list-returning flows map dataList or similar collections, and those give an empty list rather than null.

I am not wrapping these in a new result type, and I am not adding defaults. Both would change behaviour. The only thing that is wrong here is the declared types, so I am tightening those in place and keeping the existing CoroutineApi and ApiBuilder structure.

Some parameters need the opposite treatment. getSearchFriend's keyword and sendThanksGiftCard's message are currently nullable, but callers always have a string to pass. Making them String removes a meaningless null case on the way to the data source. getUpdatedFriendList goes the other direction and takes HashMap<String, String?>. A device contact can lack a value for its key, and the old non-null map type pushed callers to filter or fake those entries. I need to read the body of that method to make sure it handles a null value when it compares against stored friends. Nullable parameters with real meaning stay as they are: isPasser, page and limit in getSearchFriend, and page and limit in the gift card list flows.

Because these are all overrides, the repository interface must carry exactly the same signatures, or the build breaks. Every call site then has to be updated. Collectors that pattern-match on a nullable payload can drop their null handling. Anything passing a null keyword or message now needs a real value or an explicit empty string. Anything building the contacts map can put nulls in directly. I am applying the same cleanup to the neighbouring repositories: PassMoneyRepositoryImpl, SearchRepositoryImpl and AuthsRepositoryImpl. There, identifiers, tokens and filter arguments that are always supplied become non-null. A few results, such as postRefund, postChargeCancel, getAllBankList and the search store lists, become nullable to reflect what they can really return. Leftover safe calls on parameters that are now non-null, such as startDate?.formatISODateTime() in getPassMoneyRewards, still compile, but they should be looked at.

Most of this is enforced by the compiler. A few behavioural checks are still worth writing. getFirstRecommendedBirthdayFriend should yield a failure result, not a success, when the data source returns an empty list. The list flows should emit a non-null, possibly empty, list on success. getUpdatedFriendList should accept a map containing null values without throwing, and still report the added and updated friends correctly.